The TXD viewer screen is hard to read and maintain. It refers to the toolbar, the export destination, dialogs, resources and storage helpers through short, unclear names and private resource-holder classes. The other viewer and export screens now use the standard Android and Material names, the app's generated resources and the shared URI helper, so this screen is out of step with them. It should use the same conventions while behaving exactly as before: the same title and subtitle, the same export-all prompt, the same progress dialogs and the same exported-count message.

At present the activity reaches the action bar through `D0()` and calls `v(...)` and `w(...)` on it. From how they are used, `v` is the subtitle setter, because `clearSubtitle` passes it an empty string and the compression and size line goes to it. `w` is the title setter, because it receives the file name. Export destinations are typed `D.c_2`, and `onExportResult` builds one with a static `g(context, uri)`. Both export callbacks return `ActionResult`. Resources come from `res.Ids`, `res.Layouts`, `res.Menus` and `res.StringRes`. The export-all confirmation uses an `AlertBuilder`. The finished export shows its Snackbar with `.Y()`. The URI checks go through `StorageAccessHelper.canWriteWithExtension` and `getUriPath`.

None of these names says what it does, and the neighbouring screens are moving away from them. DFFViewActivity, MultipleTXDExport and FolderPickerDialog now use `R`, `DocumentFile`, `UriUtils`, `MaterialAlertDialogBuilder` and `kotlin.Unit`. This activity shares `ImageLoaders.createLoader` and the file dialog helper with them, so it has to follow the same types. If it does not, it probably stops compiling against those shared pieces.

I am going to swap names one for one and leave the logic alone. `D0()` becomes `getSupportActionBar()`, `v` becomes `setSubtitle` and `w` becomes `setTitle`. `D.c_2` becomes `DocumentFile`. `ActionResult` becomes `Unit`, which fits a Kotlin function type called from Java. The bodies keep `return null`, which should be fine as long as the caller ignores the value; that still needs a look. `AlertBuilder` becomes `MaterialAlertDialogBuilder`, `.Y()` becomes `.show()`, and the resource holders become `R.string`, `R.id`, `R.layout` and `R.menu`. I considered keeping thin wrappers under the old names so fewer lines change. I rejected that because the whole point is to stop carrying unclear names, and the sibling screens have already dropped them. The existing helper `setSubtitle(String)` actually sets the title, both before and after this work. I am keeping this pass to renaming only and not touching that helper's behaviour.

There are a few edge cases. The new document helper takes its arguments in the other order, `resolveDocumentFile(uri, context)` against the old `g(context, uri)`, so I need to get that right at the call site. The surrounding try/catch still logs any failure. The null checks on the action bar stay where they were. The title calls in `onActivityResult` and `onCreate` stay unguarded, as they are today. Every resource name has to exist under `R` with the same identifier: `loading`, `exporting`, `export_all_message`, `export_all_confirm`, `cancel`, `exported_count`, `adapter_size_l`, `title_txd_view`, the ids `toolbar_txdview`, `recyclerview_txd`, `rootlayout_txdview`, `menu_txdsettings_load` and `menu_export_default_location`, the layout `activity_view_txd` and the menu `menu_txd`. A mismatch shows up at compile time, which is easy to catch.

Outside this file, `ImageLoaders.createLoader` should return `MaterialAlertDialogBuilder`, and `UriUtils` has to provide `canWriteWithExtension`, `getUriPath` and `resolveDocumentFile`. The file dialog helper's `chooseCache` callback also has to accept a `DocumentFile` and return `Unit`. The build probably needs the androidx documentfile dependency if it is not already present. `TXDConvertTask` changes its field and constructor to `DocumentFile` in the same pass.

For testing, the first check is that the project compiles. After that, a UI test should pin down the visible behaviour. Opening a TXD sets the title to the file name. The subtitle reads the "Mobile" or "PC" label plus the size text and counts. The export-all menu shows the confirm and cancel strings and leads to the default-location export. An export finishes with a Snackbar that shows the exported-count text followed by the number saved. Another test should feed a folder URI to `onExportResult` and check that it reaches the conversion as a `DocumentFile`.